In the camera streaming "more" dialog, tapping the flash toggle flips the stored flash state even when the pusher refuses the change or is missing. The user sees a failure toast, yet the menu shows flash as switched. Also, tapping the task entry should no longer reset the more button's indicator.

Right now the flash handler sets `flashOn = flashOn.not()` before it asks the pusher, then calls `canSwitchCamera(flashOn)`. If that returns false, or `getPusherPresenter()` is null, it shows `tip_camera_flash_state_fail`. But `flashOn` is already inverted, so `setMenuEnabled(flashOn)` draws a state the camera never reached. I'll pass the requested value, `flashOn.not()`, to `canSwitchCamera` and assign it only in the success branch. On false or null, the toast shows and the menu redraws the unchanged state. If `canSwitchCamera` throws, `flashOn` also stays as it was. That seems right, though the catch block still needs a look. The comment has to say the flip happens only on acceptance. A test should cover three cases: a true result flips state and menu, while false and a null pusher leave both unchanged and show the toast.

Separately, the click listener given to `bindTaskClick` calls `mBtnMore.setPointMode(1)`, which resets the more button's indicator when the task entry is tapped. That reset is unwanted, so the listener becomes a no-op. The no-task branch still sets mode 1 directly. I should check whether `bindTaskClick` itself touches the indicator.